The welcome-screen countdown test is brittle. It advances the clock in two-second jumps and checks only one intermediate label, "跳过1s". That assumes exact tick timing, and it never proves the countdown really shows each second before MainActivity opens. The test should confirm that the skip label steps through 3, 2, 1 and 0 seconds in that order, then navigates to the main tab. It should not depend on exact timing. The dialog test that presses the positive button should also let pending main-looper work run before it checks that the activity is finishing.

Right now countdownOpensMainActivityWithTheMainTabAndStoresTheWelcomeAdvert builds WelComeActivity through an ActivityController and waits until the skip view is visible. It then idles the main looper for 2 seconds, expects "跳过1s", idles 2 more seconds, and only after that reads the next started activity. This ties the assertions to where the ticks happen to land against two-second steps. If the timer's first tick or its interval shifts a little, the label read at that moment is different. The test also checks only one of the labels the user sees.

I'd rather poll in small steps. I'll record each distinct skip label into a list, idle for 500 ms, and check getNextStartedActivity each time. I stop as soon as an intent appears, with a ceiling of 12 iterations so a broken countdown can't loop forever. I de-duplicate labels because several polls can land inside one second. Then I assert that the ordered list is exactly 跳过3s, 跳过2s, 跳过1s, 跳过0s. That pins the full sequence without caring which poll saw which label. After the loop, the checks that the activity is finishing and that the intent targets MainActivity stay as they are. The controller is no longer needed, so I'll use the existing welcome() helper and drop the ActivityController import.

In the dialog test, the positive-button click probably posts its finish or follow-up through the main looper. So I'll idle the main looper once before asserting isFinishing rather than assuming the effect is synchronous. Both changes only make the tests wait for work that is already queued. Neither changes what the app is expected to do.